The dynamic call-site resolver in TokenManager is hard to read because its names describe the wrong things. The second argument is called as if it were the invoked method name, but it is used as key material. The fourth is called an encrypted class name, but it carries the whole target description. Local names such as "dynamic key holder" and "caller2" mislead anyone trying to follow or debug call-site resolution. I want the method's names to match what each value really is, with resolution behaviour left exactly as it is, so the code can be maintained safely.

The private static bootstrap method in TokenManager takes four Object arguments. The first is cast to MethodHandles.Lookup. The second is turned into a char array and packed into four ints. The third is cast to MethodType and only used at the end, in asType. The fourth is turned into a char array and transformed in place. From that array the method reads an owner class name, a member name and a method descriptor. It then calls findStatic or findVirtual depending on the first char of the array, and returns a ConstantCallSite. The logic works. The trouble is that almost every name tells the reader something false.

The parameter names look like they were taken from the standard bootstrap signature, but they don't match how the values are used. invokedName is never treated as a name; it only feeds the four-int array. encryptedClassName holds far more than a class name: the class name, the member name, the descriptor and a selector char. Inside the method, staticKeyHolder and dynamicKeyHolder suggest two keys, when one is key words and the other is the working data buffer. staticKeyHeap is just the key's chars. caller2 is the class that owns the target member, not a caller. opaqueBootstrap is simply the adapted handle. The loop flag done moves from 0 to 2 and controls the retry loop, so it reads more like a state than a completion marker.

I want a pure rename, and I'll pick names for what each value is. The parameters become lookup, key, type and data. The locals become keyWords, keyChars, chars, owner and handle, and the flag becomes state. I considered adding comments to explain the old names instead. I rejected that because the names would still mislead anyone who reads only the call-site code. Reshaping the control flow would be a separate change that is harder to review, and I want this one to be plainly behaviour-neutral. The Spanish doc comment above the method already describes the purpose correctly, so it stays.

The semantics must not move at all. That covers the order of the casts and the char[]-then-String fallback in both attempt loops. It also covers the keyAttempt = 2 versus dataAttempt += 2 difference, which I'll leave untouched. The 48-round inner loop, the index % 8 switch, the 184 selector and the offsets built from chars[1] and chars[chars[1] + 2] stay as they are, along with the catch-and-continue around the whole body and the final BootstrapMethodError. Because state is set to 2 at the start of the try, a caught exception still ends the outer loop, and that must stay true.

Nothing outside this method should need to change. The parameter list keeps the same types and order, so the bootstrap descriptor that references it is unaffected. Names of locals and parameters aren't part of the binary signature. I'll still grep the project for any reflective lookup or documentation that refers to the old parameter names, though I don't expect to find any.

For testing, the useful check is that every invokedynamic site in TokenManager still links to the same target as before. That means the token operations that go through these call sites should produce the same results they do today. A test that runs the public TokenManager paths end to end, and fails on any BootstrapMethodError or linkage error, pins this down. There is also a mechanical check: compile before and after and compare the method body, ignoring local variable names. No new tests are needed for the renaming itself.